The planner list adapter still asks the planner data object for its count, and that accessor should no longer be relied on. The adapter's group count, the section scan, the empty-model check and the section list should all take their size straight from the planner data's underlying stack. Headers and the fast-scroll index must keep working as they do now.

Today PlannerListAdapter reads plannerData.getCount() in four places. getGroupCount returns it. It bounds the do-while in the section-to-position lookup. The position-to-section lookup uses it to return 0 for an empty model. It also bounds the loop that collects label items into the section list. I am moving all four to plannerData.stack.getSize(). They must change together: if the group count and the section scans disagree, getItem could be indexed past the end, or sections could go missing. I am not wrapping the call in a new helper, because the stack is already reachable on plannerData. I still need to check that stack is visible from the adapter, and that getItem(i) indexes that same stack. Probably it does.

Edge cases. An empty stack must still give section 0. The do-while runs its body once before testing i against the size, so I should check how it behaves when the stack is empty. The section list is still rebuilt on every call, and I am leaving that alone. A test should confirm three things: getGroupCount equals the stack size, getSections returns exactly the label items in order, and an empty model maps to section 0.